The DBMessageDao has two binding routines, one for the raw Android SQLiteStatement and one for the generic DatabaseStatement, and each spells out the same twelve columns by hand. Any schema change has to be made in both places, and a slip in either one silently writes the wrong column. I want the raw-statement path to always bind exactly what the generic path binds, so there is a single place that defines how a DBMessage is written.

Right now bindValues(SQLiteStatement, DBMessage) clears bindings and then binds each field itself. It binds id at 1, userId at 2, familyId at 3, msgType and subType at 4 and 5 through their converters, level at 6, title at 7, description at 8, eventTime at 9, read and see as 1L or 0L at 10 and 11, and data at 12. Nullable fields are skipped when null. The DatabaseStatement overload probably holds the same logic, so this is duplicated code that can drift.

I'll make the SQLiteStatement overload wrap stmt in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. That needs an import of org.greenrobot.greendao.database.StandardDatabaseStatement. The other option is to keep both bodies and try to keep them in step, but that is exactly the problem I'm fixing. Wrapping costs one small allocation per row, which is fine.

Before I rely on this, I need to check that the DatabaseStatement version calls clearBindings() first. Otherwise values from a previous row could stay bound to the nullable columns. I also need to confirm it uses the same indices and the same converters.

A test should insert a DBMessage with every nullable field null, and another with every field set, through the path that uses SQLiteStatement. It should then load both back and check that they round-trip exactly, including the enum conversions and the read and see booleans.